GroupAddActivity still imports the group adapter classes from `lib.common.adapter.base`. It also calls `DimensionUtils.dpToPx` to size its grid. The shared library now puts the adapter classes under `lib.common.adapter.list`, and its dp-to-pixel helper is `dp2px`. This screen needs to follow those names so it builds with the rest of the app. Its grid columns and padding must not change.

The activity imports `BaseGroupAdapter` and `ItemViewHolder` from `lib.common.adapter.base`. It sizes its grid with `DimensionUtils.dpToPx`: screen width minus 40dp and 34dp of margins, divided by 100dp with integer division, plus 20dp of left and right padding. Other activities such as AddLightActivity, HclActivity, LoginActivity and GroupActivity are being moved from their scattered `lib.base`, `base.lib`, `lib.core`, `lib.ui` and `common.ui` packages onto the single `lib.common` library. That library exposes the adapters under `adapter.list` and the converter as `dp2px`. Against it, this file's imports and calls probably no longer resolve.

I could add a `dpToPx` alias to the library, but every caller is switching to `dp2px`, so matching that keeps the code base uniform. The edit only swaps the package path and the method name. The arguments stay as they are, so the column count and padding should come out the same, assuming `dp2px` rounds the way `dpToPx` did. That is worth a quick check. `ListPersister` already lives in `lib.common.util` and needs nothing. The best test is that the project compiles, plus a check that a 360dp screen still gets 2 columns.